The link state of a source ("connected", "disconnected", "removed") is spelled out as a bare string literal wherever it is compared or written. That happens across the sync service, the tray, the server card, the pill logic, config loading and the instant-push listener. A single typo in any of those places would silently misclassify a source, and nothing would catch it. The sync pass also has a few leftovers that obscure it: a magic listing-parallelism number, and throwaway names like remote1, now1 and c1. I want one authoritative spelling for the link values and clearer names in that code. Behavior must not change.

Right now passSource and markLink decide everything by comparing s.link against raw strings. "disconnected" short-circuits the pass. A missing password marks "disconnected". "removed" on a non-cloud source goes down the slow re-ask path, which is gated by ME_EVERY_MS or a manual request. An Ok answer there writes "connected" both through markLink and into the copy handed to applyMe. markLink then maps "removed" to Reach.REMOVED and anything else to DISCONNECTED. It returns early for "connected", and it picks the notification wording by testing for "removed". The comment at the top of passSource already lists the three values by hand, which is a hint that nobody trusts them to stay consistent.

The risk is plain drift. The same three literals are repeated in trayState, ServerCard, partProblem, ConnectionSection, serverPill, InstantPc and the config reader's default for "link". A misspelled literal compiles fine. It would never match, so a disconnected source would be treated as connected, or the reach would fall through to DISCONNECTED when it should be REMOVED. The fix is to name the values once, as PcSource.CONNECTED, DISCONNECTED and REMOVED, and use those names everywhere. I'll do the same for the "zalvotix" kind default in the config reader.

I'm keeping them as string constants rather than turning link into an enum. The value is persisted through optString in the config JSON. An enum would need a parsing step and a policy for unknown values, and several checks rely on "anything that isn't connected" semantics: serverPill, partProblem, and the else -> Unit branch in ServerCard. Constants keep the stored format and those fall-through behaviors exactly as they are, and the compiler still catches misspellings of the names. The constant values must equal the existing literals, or existing configs would stop matching.

While in passSource I'm also clearing the naming debt. The hard-coded 6 for listing parallelism becomes WebDavClient.LIST_PARALLEL, which should hold the same 6, and the atOnce == 1 case still gives 1. remote1 becomes rootEtag, used both for IdlePolicy.mustWalk and for lastRootEtag when the report is clean. now1 in onProgress becomes tickAt. I have to be careful there: the outer now is still what lastFullWalkMs records, so the rename mustn't capture the wrong variable. In the source-refresh block, the c1 temporary goes away and the copy becomes the lambda's result directly. The companion files get the same treatment. The tray's failedAhead becomes failedPairs, its empty when { else -> } becomes run { }, the fully qualified Arc2D is shortened (which needs an import), and the config default parallelism uses FilesAtOnce.DEFAULT. In InstantPc, the null-safe r.body?.source() fallback becomes a direct r.body.source() call, which probably assumes a non-null body type in the HTTP client in use; that still needs a check.

Edge cases: the removed branch must still skip cloud sources. The Ok path must still pass a copy already set to connected into applyMe, so applyMe doesn't overwrite the link markLink just stored. A source whose stored link is blank or an unknown string must behave as before, not connected everywhere that uses !=.

For tests, I'd pin that the three constants equal "connected", "disconnected" and "removed", and that the kind default equals "zalvotix", so stored configs keep loading. Beyond that, a config without a link field should load as connected. markLink should yield Reach.REMOVED for removed, DISCONNECTED for disconnected, and OK for connected. trayState should still classify sources and produce the same tray messages, including "1 folder needs a look" when there is one failed pair and at most one failed file.